The generated Peer classes each name the object parameter of doInsert, doUpdate, doSelect and doDelete differently. This file uses values, and others use omClass, vals or user. Those names misdescribe an entity instance, and the mismatch makes the classes harder to read and compare. The wanted outcome is one consistent, accurate parameter name everywhere.

In the CrmTeam peer, both doInsert overloads take a CrmTeam parameter named values. It reads like a collection of column values rather than the entity. Each overload passes it to buildCriteria, hands the result to the Criteria-based doInsert (with or without a Connection), stores the returned key with setPrimaryKey, and clears the new and modified flags. Sibling peers name the same parameter omClass, vals or user. omClass and user are plainly wrong for an instance. I'll use obj throughout, because it fits every entity type without implying anything.

This is a pure rename, so behaviour must not change. In both overloads that covers the calls to buildCriteria and doInsert and the setPrimaryKey, setNew and setModified calls, plus the @param tags in the Javadoc. Parameter names are not part of Java call sites, so callers are unaffected. The other peers need the same treatment in their select, update and delete methods. Recompiling and running the existing tests is the check. The rename itself needs no new test.